The enum classes CDNProvider and AppLanguage each keep their cached entries list in a private static field whose name begins with a dollar sign. That breaks normal Java naming conventions and looks odd to readers and linters. Rename the field to a conventional constant name, with getEntries() returning the same values as before.

Today CDNProvider builds its entries once, when the class loads, by calling EnumEntriesKt.enumEntries(values()). It stores the result in a private static final field named $ENTRIES, and getEntries() returns that field. The name is unclear and does not follow Java constant naming. Dollar signs in identifiers are legal but discouraged, and style checks probably flag them. AppLanguage has the same field with the same name, so I am renaming both to ENTRIES to keep the enums consistent. I am not inlining enumEntries(values()) into getEntries(), because that would build a new object on every call instead of caching it once.

The field is private, so the only reference to update in each class is getEntries(). I still need to check for reflective lookups by field name, which would break. The public surface stays the same. A test should check that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.